The spotlight multiple module's view-model delegate no longer compiles against the domain and reporting APIs it uses. The hero image is now read as a property rather than through a getter-style extension function, and the reporter's view-more call names its item argument differently. The delegate needs to follow both so the spotlight module builds and keeps reporting "view more" clicks.

Today SpotlightMultipleModuleViewModelDelegateImpl takes the loaded feed, stores it as parentPromo and sets backgroundImageUrl from the feed's hero image URL. The URL is null when the feed has no hero image. It reads that image through the getHeroImage() extension function. In onViewMoreClicked it calls spotlightMultipleReporter.onViewMoreActionClicked with a named argument, item. Both the extension and the reporter's parameter are being reshaped elsewhere: the extension becomes a heroImage property, and the reporter's parameter becomes model. That leaves both call sites broken.

I change only what is needed. I import heroImage instead of getHeroImage and read it.heroImage?.url, so the null-when-absent behaviour stays. I pass the item as model = item, with positionInfo, buttonText, module and navDirection left as they are. I keep named arguments rather than switching to positional ones, so a future reorder can't swap values silently. Other callers of getHeroImage, and of the reporter, probably need the same update and still need a look. A test should pin that backgroundImageUrl is null for a feed without a hero image, and that the view-more click reaches the reporter with the clicked item.